In MeasureWrapper, the layout delegate's lookahead pass delegate is reached through a field called only `o`. That name tells a reader nothing, so the alignment-line lookup and the child-usage loop are hard to follow. The field should have a descriptive name, with every use updated and no change in behavior.

At present, case 0 of the switch on `type` gets the node coordinator from `this.wrapper.layoutNode.layoutDelegate.o`, null-checks it, and then reads `placing` and `alignmentState`. A loop further down does the same lookup for each child in `children.content` and sets `usage` to 3. The field name `o` is unclear. From how it is used, it holds the lookahead pass delegate, so I am renaming it to `lookaheadPassDelegate` and pointing both uses at that name. This is a rename only: the null checks, the reads and the `usage = 3` assignment stay the same.

The declaration belongs to the layout delegate class, so the field itself has to be renamed there. I also need to search the project for every other `.o` access on a layout delegate and update those, because otherwise the build breaks. I can't rely on a text search for `.o` alone, since other classes may have a field with the same name that must not change. A plain compile check is enough to confirm the rename; behavior tests should pass unchanged.